The panel handler still wraps state manager and source lookups in explicit casts, even though the application accessor's declared type probably already gives the right type. The noise hides intent and makes such type assumptions look risky. The calls should read plainly.

In the presentation path and in the dialog's case 1, the handler casts the result of getBIApplication().getStateManager() to BIAdvancedStateManager, and it casts prevSource to ThinBean. The wizard handler does the same with a BIBaseApplication cast before getObjectManager(). These casts are probably left over from when the accessors returned wider types. If getBIApplication() and getStateManager() now declare narrower return types, and prevSource is already typed as ThinBean, then the casts do nothing. I should confirm those declarations before dropping anything.

I am dropping only the casts. I am not adding local helpers or changing which objects get fetched, so behaviour stays the same, including the asm != null guard. The PresentationBuilder cast in the wizard stays, because get() still returns a general type. If a declaration is still wide, the build will fail, and that tells me. A compile check of both handlers is the main test, and existing dialog and wizard-finish tests should pass unchanged.